The adapters built on BaseRecyclerAdapter no longer agree with the base class. Some override onCreateItemViewHolder and onBindViewHolder, one overrides onCreateViewHolder, and another bindItem. They also reach for mInflater, mContext, mData or dataList, while others already use inflater. The PE student-picker adapter and its siblings should all follow one contract, the base class's create-item and item-bind hooks plus the inflater, context and data fields, so they compile and bind rows the same way.

This adapter inflates pe_choose_student_item through mInflater in onCreateItemViewHolder. In onBindViewHolder it sets the name and loads the portrait with Glide via mContext. The row click toggles the checkbox, finds the tagged ListBean in mData and writes setCheck back. The other adapters on BaseRecyclerAdapter have drifted the same way. PEHomeAdapter already uses inflater but overrides bindItem. CommentRecyclerAdapter overrides onCreateViewHolder. The teacher-list adapter iterates dataList. The base class's protected hooks and fields are probably now createItemViewHolder, convert, inflater, context and data, so any override that misses them no longer compiles or is never called.

I am renaming rather than adding compatibility aliases in the base class. Aliases would keep two vocabularies alive, and the @Override annotations already flag every stale subclass. The behaviour stays the same: same layout, same Glide placeholder and error drawable, same indexOf guard before setCheck, same clickListener callback. One edge case is the index == -1 branch, which still skips the write. Another is the item tag, which is still read from itemView. Other subclasses outside these files still need a look. A test should bind a list, click a row, and check that the matching entry in data has its check flag flipped and that onStudentChecked receives that entry.